On the request detail screen, removing a donor's response always shows a "Removed [donor]" confirmation, even when the removal fails on the server. The confirmation should appear only when removal actually succeeds. A failure should surface an error so the requester isn't misled.

Right now the Remove button's coroutine wraps `RequestRepository.removeResponse(r.id, resp.donorName)` in `runCatching` and throws the result away. Then it bumps `reload` and sets `successMsg` unconditionally. A network or server failure is swallowed, and the user still reads "Removed …". The comment above the call even says the message runs whether or not the call succeeded. The fix is to act on the `Result` itself. `onSuccess` sets `successMsg`, and `onFailure` sets `error` using `it.userText(...)` with a generic localized fallback. That fallback probably feeds the screen's existing error overlay.

I'm keeping `runCatching` rather than switching to try/catch, because chaining on the Result is compact and keeps `reload++` outside both branches. The reload should still run on failure, because the rail should reflect what the server actually holds either way. I'll update the comment to match. A test should check that a failing `removeResponse` leaves `successMsg` unset and sets `error`, and that a successful call sets only `successMsg`.